Several adapters and popups still cast values read from adapters and bean lists, such as `(String) adapter.getItem(...)` or `(String) getImagepath().get(0)`. That noise hides the real element types. The calls should read cleanly, with the types checked by the compiler rather than asserted at runtime.

In `ListSelectPopWindow`, three places cast `adapter.getItem(...)` to `String`: the confirm path when `minV`/`maxV` are -1/-1 or 0/10000, `onItemClick`, and the public `getItem(int)`. The other places show the same pattern. `ChooseCategoryActivity` casts `chooseCateAdapter.getItem` to `TcProductListBean`, the adapters cast `getImagepath().get(0)` to `String`, and `InterestedAdapter` casts the head-list element to its bean type. Each cast probably exists because the underlying adapter's `getItem` returns `Object`, or the bean list is a raw `List`.

The better fix is to give those sources their element types, so the adapter used here returns `String` and the bean lists are parameterized. Once the return types are right, the casts can go and the call sites otherwise stay unchanged. Suppressing warnings or adding more casts would leave the type mismatch hidden. This depends on the adapter and bean definitions changing alongside these call sites, and I still need to check each of them. Behaviour should stay the same, so a test should confirm that the listener still receives the same index and text, and that `getItem(i)` returns the same string as before.